The child-photo loading on the childcare cover page is built from unclear single-letter calls (b, f, l, N, c, H), so nobody can tell at a glance what the request does. It should read as ordinary Glide usage without changing behaviour: synchronous, circle-cropped, original-size bitmap, null on failure.

The try block builds a RequestBuilder through a chain of single-letter calls on Glide. It then passes a LoadFuture sized Integer.MIN_VALUE by Integer.MIN_VALUE (SIZE_ORIGINAL) to builder.H together with AppUtilsKt.directExecutor, and blocks on target.get(). Since the result is cast to Bitmap and the page shows a round photo, I read the chain as with(context), asBitmap(), load(url) and circleCrop(). I will write it that way, keeping the explicit cast to RequestBuilder. Replacing the chain changes nothing for the catch path: any failure still lands there and leaves the photo null.

For the target I would rather not call Glide's internal into-overload that needs a listener, a builder and an executor at every call site. Instead LoadFuture gets a submit(builder) method that starts the load on the target itself and probably still uses the direct executor. That method has to be added in LoadFuture, and other callers of H may move over too. A test should check that a valid URL yields a circle-cropped bitmap at source size and that a failing load leaves the photo null.